The persistence beans in this project do not agree on how they report a successful write or read. Some call afterWrite and afterRead on an error handler, some go through an action log, and some use static OperationLog calls. AppParamRecord should report its successful add, delete, update and retrieve through the same post-operation notification names that the other beans use, so all persistent objects behave the same way.

After a successful add(), delete(), update(), update(dataId) or updateAll(), AppParamRecord clears the modified flag and calls errorHandler.afterWrite with the operation label and null. After retrieve() it clears the flag and calls errorHandler.afterRead. Other beans are moving to one vocabulary. DocFile2, Task3 and AccessRecord3 all now call errorHandler.notifyModified for writes and errorHandler.notifyRetrieved for reads, with the same label strings. The handler API is probably renamed as part of this, and then afterWrite and afterRead would no longer exist for this class to call. So I rename the calls here rather than add adapters or keep both names.

The change is mechanical. Each write path maps to notifyModified, and retrieve() maps to notifyRetrieved. The label strings stay exactly as they are ("add()", "delete()", "update()", "update(dataId)", "updateAll()", "retrieve()"), the null argument stays, and the calls stay after setModified(false). As the comment says, an exception still skips both the state reset and the callback. I still need to check for other callers or overrides of afterWrite and afterRead elsewhere in the project. A test should confirm that each operation triggers the right notification once with its label, and that a failed operation triggers none.